When an asset image is copied to the share directory so that other apps can read it, a failure partway through leaves the asset stream or the output file stream open. Both streams should always be closed, whether the copy succeeds or fails, so repeated shares do not leak file handles.

Today the code opens an InputStream with getAssets().open on the part of imageUrl after its first seven characters. It then opens a FileOutputStream on the target file and copies through a 1024-byte buffer. After that it flushes and closes out and inputStream, but only on the normal path. If creating the FileOutputStream throws, the asset stream is already open and never closed. If a read or write throws, neither stream is closed.

I'll wrap both streams in one try-with-resources and keep the copy loop and flush inside it. Nested finally blocks with null checks would also work, but they are more verbose and easier to get wrong. I'm adding no catch, so an exception still leaves this block as it does now. Only the closing changes, and a failure in close is attached as suppressed when the copy has already thrown. The imageUri assignment still runs only after a full copy. A test should force a read or write failure and check that both streams are closed, and check that a normal copy gives identical bytes at share.png.